When a user long-presses a bookmark and opens the unbookmark menu, the list can be reordered or refreshed before they confirm. If that happens, a different message may get unbookmarked than the one pressed. Confirming the action should always remove the bookmark the user actually long-pressed, so users do not lose bookmarks they meant to keep.

Right now the long-press handler opens the DIALOG_BOOKMARKS_ACTIONS dialog with only the list position as user data. When the dialog result comes back, the handler calls getMessageAt(position) and unbookmarks whatever sits there at that moment. If the adapter reloads, new items arrive through infinite scroll, or a bookmark is removed elsewhere while the dialog is open, the position points at another message. The existing comment already admits this.

I'll keep a reference to the long-pressed message in a nullable field, set just before the dialog is shown, and use it on confirmation. The field is cleared once it is read. I won't try to carry the Message itself in the dialog's user data, because that data probably has to survive fragment recreation, and a plain position is easier to persist. When the fragment is recreated the field is gone, so I fall back to the position lookup. That is a weaker path, but it is no worse than today. The existing null check still covers a position that no longer exists. It is worth checking whether a cancel path ever reaches this handler. If it doesn't, the stale field is simply overwritten on the next long-press. A test should long-press an item, reorder the list before confirming, and assert that the original message is the one unbookmarked.